The client API facade gives callers access to campaigns, ad groups, budgets, managed customers, push notifications, extended notifications and experiment config. It does not yet give them the account-level notification service. Callers that need to fetch or update notifications for the current customer have no supported way to get that service from the shared client API object. They need it offered the same way as the other services, backed by the ads RPC channel and run off the calling thread, so UI code can load notifications without blocking.

AwmClientApiImpl takes every service in its constructor and keeps it in a final field. The campaign, ad group, criterion, ad group ad, customer and suggestion services are null-checked with Preconditions.checkNotNull. The newer ones, such as extendedNotificationService, pushNotificationService and experimentConfigService, are assigned as they are. Each field is exposed by an overriding getter declared on AwmClientApi. There is already a ThreadedNotificationService interceptor in the concurrent package, but it only holds an executor. Nothing builds a notification service chain, and nothing on the facade returns one.

I will follow the existing pattern. I add a final NotificationService field and a trailing constructor parameter, assign it directly with no null check like the other late additions, and add getNotificationService to both the interface and the impl. A lazily created service or a separate accessor is possible, but every other service is wired through this constructor. Putting the parameter at the end keeps the argument order simple. Any other code that constructs AwmClientApiImpl still needs a look for the extra argument, probably test fakes too.

On the provider side, I add newNotificationServiceChainBuilder in RemoteServiceChainBuilders, built on NotificationServiceImpl and a header supplier. AndroidAwmClientApiProvider uses it with the customer header supplier and the ads RPC caller. It adds the threaded interceptor, a notification-specific application exception interceptor, the RPC exception interceptor and the global proto interceptors. ThreadedNotificationService has to override getAggregate and mutateAggregate so they delegate on the executor. A test should check that the facade returns the exact instance passed in, and that both threaded methods reach the delegate on the executor.